The game-square category item binding and its view model hold their observable state in a wrapper type whose name, `kc`, is unclear. Other view models use `BindableField` or `kc` too. These should use the standard data-binding observable field, so the code reads plainly and bindings stay consistent across screens.

Right now `CircleCategoryItemViewModel` exposes `entity` and `selected` as `kc` fields. The item binding's execute-bindings code reads them through `kc` locals, registers them with `updateRegistration(0, ...)` and `updateRegistration(1, ...)`, and calls `get()` on each. The view model itself uses the unclear `e()`/`f()` accessors. Since `kc` is being replaced by `ObservableField` everywhere, the binding's local types have to follow. If they did not, the binding would stop matching the field types on the view model. The registration slots, the null checks and the `NullSafeUtils.isTrue(selected)` handling of a null Boolean stay as they are. Only the declared types and the import change.

I could cast or leave a shim type around, but that would keep the unclear name alive. A direct swap is cleaner because the binding's call sites already use `get()`. Other view models, such as `CancelAccountStep1VM`, `CancelAccountStep2VM` and `EditAreaVM`, and the `BindableField` users need the same change. Their bindings still need a look too. A test should check that changing `selected` or `entity` still re-runs the binding and updates the item's selected styling.